The shared purchase-success handler has grown a branch just for the mall's diamond rows (ids 1001 to 1012). It credits diamonds and then pokes the mall window and the quick-buy windows directly. The handler should stay a neutral dispatcher, with mall and quick-buy success behaviour owned by those screens, so the mall can change without touching it.

Today BuySuccess routes each id through a chain of else-ifs. After the gift-pack ids 2015 and 2016, a range check on 1001 to 1012 does three things. It calls GoodsEnum.setGoodsId for ZUANSHI with the amount from CoinMag.getDataByID(Id).mNum. It calls MallWnd.sdkCallback. And if MallQuickBuyWnd has a parent, it calls QuickBuyWnd.serverBuyBack(Id,1). That ties this class to three UI classes, and success display for the mall is decided far from the mall. I am dropping the branch and its three imports: QuickBuyWnd, MallQuickBuyWnd and MallWnd. The other branches stay as they are.

The risk is that mall diamond rows stop crediting or stop refreshing. Whatever now receives those ids must credit the diamonds and show success in either the mall or the open quick-buy window. I still need to check the mall-side code and anywhere else that sends ids in this range. Tests should drive the real screens. The mall from the map should open on its diamond tab, with stamina, gold and item rows bought with diamonds and saved. A row that costs more than the diamonds held should turn the mall to its diamond tab. On the role page, the quick-buy for a missing material should spend diamonds and let the upgrade proceed.